The analytics event constructors name their parameter arguments inconsistently. AppMetrica events use forms like screenFlowAnalyticParam or screenFlowAppMetricaAnalyticParam, while UserWay events use bare names like screenFlow and errorCode. This makes call sites hard to read and easy to get wrong. Every event should use one uniform naming convention for its param-object arguments, across both analytics backends, with event behaviour left unchanged.

In this login analytics class, sendLoginErrorEvent and sendLoginSuccessEvent build LoginErrorAppMetricaAnalyticEvent and LoginSuccessAppMetricaAnalyticEvent with named arguments such as loginTypeAnalyticParam, errorCodeAnalyticParam and screenFlowAnalyticParam. Other call sites use different forms for the same kind of argument: LoginFormOpenClickAppMetricaAnalyticEvent takes screenFlowAppMetricaAnalyticParam, and the UserWay events take plain screenFlow, loginType and errorCode even though the values are wrapper param objects, not the raw domain types. There is no single rule behind these names.

I'm settling on the short suffix form: loginTypeParam, errorCodeParam, screenFlowParam, contactTypeParam. It marks the value as a param wrapper without repeating the backend name, which the type already carries. A bare name like screenFlow would collide in meaning with the raw ScreenFlow arguments these methods receive, so I'm not using that form. The event classes' constructor parameters, and probably the properties they expose, are renamed first. Then every call site follows: login, reset-password, actions and wallet, for both AppMetrica and UserWay. Plain arguments such as startedPage and startedPageProvider keep their names. Because only the names change, the values are built exactly as before, including the nullable loginType in the error event. The check that matters is that the code compiles. Any existing tests that assert the emitted event names and attribute maps should still pass unchanged.